The AgreementBinding constructor names its parameters by type and position, such as textView, textView2, button and relativeLayout. That makes it hard to tell which view goes into which field, and a caller can pass views in the wrong order without noticing. The parameter names should say which field each argument fills, so the argument order can be read straight from the signature.

Today the constructor takes nine views after obj, view and i: five plain TextViews numbered textView through textView5, plus a Button, a CheckBox, an ImageView and a RelativeLayout. It assigns them in field order to adsPromptDesc, agreeButton, agreementCheckBox, appLogo, appTitle, description, itemsLayout, endUserText and privacyText. The Javadoc has to spell out that the privacy text comes last, after the end-user text, because the numbered names give no hint of it. I'll rename each parameter to match the field it fills.

This keeps the parameter types and their order exactly as they are, so callers that pass arguments by position still compile and behave the same. The field assignments switch to the this.x = x form. I'm not reordering the parameters or adding a builder, because that would break the existing call sites, which probably pass arguments in this order. The Javadoc can stay as it is. The other binding classes are getting the same rename so they read consistently. There's no behavior to test beyond checking that the project compiles and that each field still gets the same argument as before.